The home presenter no longer matches the rest of the app. It still emits the old home view-state type and reads card lists through the old delegate class. It calls repository and storage methods, and single-letter stream operators, that the neighbouring presenters (gift voucher, splash, member card) have already moved away from. The home screen's presenter should speak the same state and response types as the view layer and the other presenters, and keep every present behaviour: loading states, flag clearing, error mapping, code-100 handling. That way the home screen builds and behaves as it does today.

Today every public method in HomePresenter returns an Observable of HomeViewState. The streams are assembled with terse operator names: u for just, v for map, e for cast, B for onErrorReturn, E for startWith, I and y for the two schedulers, and R for zip. Card lists arrive as CardListDelegate, and home data comes from homeRepository.getHome. The other presenters have switched to api.response types, a different state hierarchy, and the conventional operator names. This class still depends on the old ones, so it is out of step with its callers and with the repository interfaces.

I'll do a straight translation. I considered keeping HomeViewState and adapting at the boundary. That would leave two parallel home state hierarchies, and the view would still have to handle the new one. So I'll retarget every helper and public method to HomeState2 with a one-to-one mapping. MemberCardSaved becomes Empty. The old MemberCardSelected singleton becomes Refreshing, Guest becomes Idle, and MemberCardLoaded becomes CardInfo built from getCardInfo. CardList becomes MemberCards from getMemberCardList, and StoreList becomes MemberCardList. Banner becomes GetEcomBanner, Notifications becomes Flag, StoredCard becomes MemberCardSelected, and Switch becomes FirstTimeLogin. One trap: the name MemberCardSelected survives but now means the stored-card state, not the old refresh singleton. I have to map by meaning, never by name.

The repository calls also move to their current names. The home fetch becomes getRatings, the card fetch getMetric, and the card list getLabel. The account and user zip uses listAccounts and getTier. The banner URL goes through normalizeSecret on getWebUrl. Settings reads go through getTimeZone, isEnabled and setAutoRenew, and buildHomeState uses getErrorCode, getErrorMessage, getUser().getIpc() and isTierAllowed. Several of these names are unclear for what they do here. Before relying on them, I should check each one in its repository to confirm it is the operation the old name performed.

Behaviour must not drift. loadHome still reads the card-scanned flag and clears it before the request, so the flag is reported at most once even if the fetch fails. It still concats a trailing refresh singleton after the home result, maps errors to an Error state, and starts with Loading. reloadHome is the same except that it starts with the refresh singleton. Its javadoc still says MemberCardSelected, which after the rename names a different state, so that comment needs a look. combineCardState and toNotificationState still clear the pending-notification flag as a side effect. loadStores keeps its error mapping. loadTokenInfo, loadNotifications, loadSecondaryData and loadFirebaseToken still have none, and I'm not adding any.

buildHomeState keeps its order of checks. A null home gives the refresh singleton. Code 100 is checked before the user id, and a null message becomes "". A non-empty id saves the user and yields HomeLoaded, and anything else gives the refresh singleton. The null-user path still throws, as its javadoc says. toMemberState keeps the two empty strings in Home.

Tests should pin down several things. Each method should emit the expected start state and terminal state. An error should become Error carrying the throwable. The card-scanned flag should be cleared before subscription, and the notification flag cleared once the card list or notification state is produced. The code-100 response should produce HomeWithMessage with "" for a null message and should not save the user. Finally, the trailing and leading refresh states in reloadHome should be exactly the Refreshing instance.